Lint and the IDE flag the default-code setup screen with warnings. The view lookups carry casts that are no longer needed, and there are locals that are assigned but never read. The same cast warnings appear across the lock screens, dialogs and custom views. The noise should be cleared so that real warnings stand out, and the app's behavior must not change.

In this activity, sp1, et1 and sub are assigned through explicit casts: (Spinner), (EditText) and (Button) on findViewById. Since the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. The activity also creates a setting_preference SharedPreferences local that nothing uses. Inside the spinner's onItemSelected, after writing "Question" and committing, it reads the value back into a question local that is never used. All three trigger "redundant cast" or "unused variable" inspections.

I am dropping the casts rather than suppressing the inspection. Inference gives the same typing, and a mismatched layout type still fails at runtime as before. The two dead locals can go because they have no side effects: the preference lookup and the getString read change nothing, while the putString and commit stay. The same cast cleanup applies in PinKeypadView, ClockView, ExitDialog, the splash, setpincode and wallpaper screens. Casts on View.inflate results must stay, because inflate returns View. No new test is needed. A build plus a check that selecting a question still stores it should confirm nothing changed.